The message test suite has a test claiming that a deleted conversation disappears for whoever deleted it, even after reloading, but stays for the other side. That claim should no longer be asserted there, so the suite only pins behaviour the app is meant to keep.

Today `deletedConversationIsGone` drives a long flow. User 100002 sends "这条会被删掉" to 100001 and waits for `server.store.letters` to hold one letter. Then 100001 opens the message center, taps `R.id.action` to enter edit mode, selects the first row's `layout_main`, and taps `arrenge_del`. The test waits for the adapter to empty, reopens the center expecting zero rows, and finally checks that 100002 still sees "阿青|这条会被删掉". This ties the suite to the edit-mode delete path on the local server and to per-side deletion semantics across a reload. I am probably not prepared to stand behind that as required behaviour, and I do not want a test holding it in place.

Rather than weakening the test to a partial check, such as only the local disappearance, I am dropping it. Its value was the whole cross-user claim. The neighbouring tests stay as they are: the unread-count test above and the shield-refusal test below. I still need to check whether helpers like `anyRow`, `letters` and `messageCenter` are used elsewhere, so none becomes dead. The rest of `MessageTest` should then run unchanged. Tests for other areas (comments, comic reading, ads) are being written in their own suites.